Across the dialogs and activities, view lookups still cast every `findViewById` result explicitly, for example `(Spinner) findViewById(...)`. The casts are redundant, clutter `initView` methods and draw lint warnings. I want view lookups to read cleanly without the casts, and behaviour must stay identical.

In `SetAutoFeedingDialog.initView` each field is assigned via an explicit cast: `llCancel_btn` and `llAffirm_btn` to `LinearLayout`, `feeding_sp`, `feeding_times_sp`, `feeding_time1` and `feeding_time2` to `Spinner`. Removing the casts only compiles if `findViewById` is a generic method that infers its return type from the assignment target. That is the case on newer Android API levels for `Activity`, `Dialog` and `View`. So I probably need to confirm that the compile SDK, and any `findViewById` on `BaseAlertDialog` or `GosControlModuleBaseActivity`, declare the generic `<T extends View> T` signature. An override there returning plain `View` would break compilation.

The unchecked cast behaves the same at runtime: a wrong layout type still throws `ClassCastException` when the field is assigned. I am applying the same cleanup to the sibling dialogs and activities, including local variables such as `select_layout` and `view.findViewById` inside list callbacks, for consistency. No new behaviour needs testing. A successful build and a smoke open of each dialog are enough.